Our offline-books test only checks that the level's most popular book ("Rain Day") gets downloaded and listed. It never checks the reason offline saving exists: that a student can still open that book once the connection is gone. If the offline screen stopped appearing when the network drops, or tapping the saved book's thumbnail stopped opening it, nothing would fail. I want coverage for the whole path. Save the book, lose connectivity, see the offline screen, tap the book, and end up on a reading or listening screen for it.

Today `theMostPopularBookOfTheLevelIsSaved` registers a `SaveBookCallbackListener` on `OfflineBookManager`. It then calls `downloadMostPopularBookInLevel(app.student)`, waits until the callback sets `saved`, and asserts that the save succeeded and that `offlineBooksList` holds "Rain Day". The new scenario needs the same first half. So I'll pull the listener, the download call and the wait into a private helper that returns the outcome as a nullable Boolean, and assert `true` on that value in each test. That keeps each test's own failure message, rather than hiding the assertion inside the helper. The existing test keeps its title check after the helper call.

For the new test I simulate the network dropping through Robolectric. I clear the active network on the `ConnectivityManager` shadow and broadcast `CONNECTIVITY_ACTION`. I'm assuming the activity listens for that broadcast and reacts by showing `offline_screen_view`, which I still need to confirm. The screen probably changes asynchronously, so I wait until it is visible and assert visibility separately. Then the test fails clearly if the wait times out instead of going on against a hidden view.

Next I click `offline_book_thumbnail` inside that view. The resulting screen may be `BookFragment` or `ListenBookFragment`, depending on how the book opens, so the test accepts either one. `app.shownScreen()` is what I'll use to inspect the current screen, and I need to check that it reports those legacy fragment types. Adding the assertTrue, View, Intent, ConnectivityManager, R and fragment imports is the only other change in this file. The test pins down that a successful save leads to an openable book once the network is gone. It does not fix which reading mode opens.